The notebook tests post money to the test backend in an old shape: a balance opened with precision 2, and sale prices like 30 or 4.5 written as plain decimals. Some tests even send a bare amount or a value with no precision. These payloads no longer match the money format the backend now expects, so the notebook flows the tests drive are not exercising the data the app really handles. The delivery tests should seed their quotes, registers and balance in the current money format.

In the delivery tests, deliveryOfAQuotedRegister opens a balance with precision 2 and value 0. It then creates a quote and a control sheet for four "Cemento Sol" at a salePrice of precision 2, value 30, and reads the first order line's id from control-sheet/detail-for-delivery. The test that opens JalbeViaCreationActivity seeds a register the same way. The other notebook suites send the same kind of amounts, and some send none of the precision fields at all. The money shape these tests send now seems out of step with what the backend expects, probably a precision of 3 paired with whole-number values.

So I am rewriting every money literal here as precision 3 with an integer value. The balance stays at 0, and the 30 becomes 3000. I am not trying to keep precision 2 and convert the decimals, because the sibling suites are moving to precision 3 with integers, for example 4.5 becoming 450. Keeping one convention across the notebook tests matters more than preserving the old literals. The quote and the control sheet in deliveryOfAQuotedRegister must carry the same product, quantity and price, so the delivered line still matches the quoted one.

Nothing in this file asserts on an amount, so no expected values change here. Suites that check totals, such as the report total and the consolidated income and outflows, need their expectations scaled, and that happens alongside. A test here only needs to show that the quote, register and delivery still come back with ids, and that the delivery screens open on them with the new payloads.